Several things go wrong in the MobileRated screens. When the phone asks the MIDlet to close without forcing it, the game should stay intact behind the end menu. Only a forced close should save and exit. Reading the stored settings should not trip over streams that were never opened. Email addresses sent in the tell-a-friend link must be URL-escaped, so characters such as "@" survive. After the app destroys itself, nothing more should run. An SMS number the user typed with a leading "+" must not end up with a second "+".

The destroy hook is backwards. Its first branch shows `_mobileRated` and returns true to delay ending. The fallback then calls `saveExit()` when `pUnconditional` is false, which is exactly the case where the phone lets us refuse. A forced destroy, the one that really ends us, never saves. I'll flip the condition so `saveExit()` runs only for unconditional destroys. A test should call `destroyApp(false)`, expect `MIDletStateChangeException`, check that the end menu ("Beenden") is showing, and then check that `pauseApp()` still finds the game in place.

While loading the record store, `bais.close()` and `dis.close()` sit after the block that reads `_lastTerminationNormal`, `_kuid` and `_thisEmail`. The streams are probably only set up inside that block, so closing them outside it can hit streams that were never opened. I'll move both closes into the block. Wrapping them in null checks would also work, but it hides the real scoping.

The email URL appends the raw `to` field and `_thisEmail`. An address with "@", "+" or "&" breaks the query string. Rather than write a second escaper, I'll reuse `SubmitHighscoreThread.encode` so both network paths escape the same way. A test should check that a submitted URL contains `ann%40example.org`.

After `saveExit()` and `_midlet.notifyDestroyed()`, the command handler carries on into `saveRecordStore()` and the rest. I'll add a `return` so a destroyed MIDlet does no more work.

In `run()`, the SMS address always gets "+" prepended, so a number typed as "+49…" becomes "sms://++49…". I'll add the "+" only when `_smsNumber` lacks it, and keep the international-number meaning for numbers typed without it.